Screen navigation (login/register, product, category, checkout, deep links) is reached through a utility named CartEventLogger, even though the calls open screens rather than log cart events. Callers read misleadingly. Navigation should be reachable under a name that says what it does.

Today the order history screen checks Customer.getCurrent(). When it is null, it calls CartEventLogger.navigateToAuth(this, false, false, "") and then finishes. The same class serves as the app's router in other places: openProduct, openCategory, openDeepLink, and logCheckout from the login flow. logItemClick from the cart list also opens a product. The name hides that role. Anyone reading a call like logCheckout would expect an analytics call, not a jump to checkout.

I'm renaming the class to Router. Every call site needs to follow: the auth redirects, the product and category openers, the Branch deep link handler, and the tests that open a product "as the router opens it". The two misnamed methods move too. logCheckout becomes openCheckout, and logItemClick folds into openProduct. In this file only the import and the single auth call change. The arguments and the finish() behaviour stay the same. Whether the checkout and item-click paths behave exactly as before under the new methods still needs a look. Tests should show that a signed-out user is still sent to the auth screen and that product opening still lands on ProductDetailsActivity.